The `VDivider` widget now lives in `com.torviria.widget.dividerline`. Its old location under `components.divider` no longer resolves, so the swipe-mode settings screen and other screens that import it no longer compile. The switch item's rounded-corner setup must also build against the current field name, so the screen compiles and looks as before.

This settings activity imports `VDivider` from `com.torviria.widget.components.divider`. That package is probably gone, since at least one other screen is being pointed at `com.torviria.widget.dividerline` in the same way. I am keeping the class name and only changing the import path, because the widget itself should behave the same. Adding a compatibility alias in the old package would only delay the cleanup. Other callers still using the old path need a project-wide search.

In the same block, `switchItem.animateProgress` receives `DensityUtils.dpToPxSystem(listCornerRadius)`. I am switching it to `cornerRadius`, which is probably the name of the radius value now. I still need to check that `cornerRadius` exists in that scope and carries the same dp value, so the corners don't change visually. The padding, margins, alignment and flags in that block stay as they are. A build of the module is the main test. A quick visual check of the switch item's corners and dividers would confirm nothing shifted.